The waybill details screen shows the load summary with a leading "/" whenever the weight is missing. For example, volume "20" alone appears as "/20方". The text should only put separators between parts that are actually present, so it reads cleanly for drivers and shippers.

In WaybillDetailsActivity the load text is built from weights, volumes, count and total_load read out of tripMap. Weight goes in first without a separator. Each later part is appended as "/" plus its value, with no check on whether anything has been written yet. So when weights is empty, setLoad starts with "/". The existing comment even describes this: volumes "20" alone gives "/20方". The cause is that the separator is tied to each part's position in the sequence. It should depend on whether setLoad already holds text.

I'll keep the simple chain of if-blocks. Volumes, count and load each prepend "/" only when setLoad is non-empty, and the comment will be updated to describe the new behaviour. A collect-and-join rewrite would also work, but this is the smaller change and keeps the existing structure. Edge cases: all four empty still gives an empty string, and a lone load gives just the load text. Tests should cover a few cases: all parts present gives "10吨/20方/5件/厢式", volumes only gives "20方", and count plus load gives "5件/厢式".